The rule for comparing one segment of two versions is written out twice: once in Feature's version check and once in Site's. Numeric segments compare as numbers, and qualifiers such as "v20060601" compare as text. If someone updates one copy and not the other, the two checks could give different answers for the same pair of versions. There should be one shared definition.

Today Feature splits both versions on dots and walks the segments up to the shorter length. For each pair it runs an inline ternary: if both segments match \d+, it compares them as Long values, and otherwise it compares them as strings. Site's update check contains the same expression apart from its variable names, including the same comment. Each caller then reads the sign in its own way. Feature returns true when the result is below zero, and Site returns true when it is above zero. Because the callers differ, only the per-segment comparison should move, not the loop.

My plan is to add a package-private static compareSegment to Site, since Site already owns this logic and Feature probably sits in the same package. Feature will call it as Site.compareSegment. The meaning stays the same: a numeric segment against a non-numeric one still falls back to a string comparison. A test should pin pairs like "10" vs "9" (numeric) and "v20060601" vs "v20060530" (textual) to the same result from both callers.